When a checked student card scrolls off and is rebound, the uncheck it triggers should remove the student that card used to show from the selection. Today the wrong student seems to be reported, and after a reload that shortens the list the reported position can fall past the end of the list. The selection should stay correct and the app should not crash.

In `onBindViewHolder` every bind calls `studentCheckBox.setChecked(false)`. If the box was checked, the change listener fires and calls `listener.onStudentChecked(e(), isChecked)`. What `e()` returns is unclear, but it is probably the holder's current adapter position. During a rebind that is the new item, not the card that was checked, so the wrong entry leaves the selection and the real one stays. After a reload that shortens `students`, the position the listener gets can also be at or past `students.size()`. That probably breaks whatever indexes into the list.

I will give the holder a `boundPosition` field and set it to `i` right after `setChecked(false)`. The uncheck then still reports the position bound before, and later user taps report the current one. In the listener I pass `boundPosition` and skip the call when it is not below `students.size()`. A fresh holder starts at 0 with an unchecked box, so its first `setChecked(false)` should not fire at all. A test should check one card, rebind that holder at another position and confirm the original position is deselected. A second test should shrink the list, rebind a holder whose old position is now out of range, and confirm nothing crashes.